The link-parsing code in the VK promotion screen, and the methods next to it, use meaningless names. The pasted URL lives in a local called `str1`, and `showDialog` takes `arg1` and `arg2`, so a reader can't tell which argument is the title and which is the message. The same kind of naming shows up in sibling fragments. I want these renamed to say what they hold so the id/public/screen-name branching is easier to follow and review. Behaviour must stay exactly as it is: same parsing, same requests, same dialogs and toasts.

In `VkPromoFragment`, the click handler first checks `GlavActivity.isNetworkAvailable()`. It then reads `urlInput` into `str1`. An empty string gets a toast. Otherwise the code branches on `str1.contains("vk.com")`. It checks "vk.com/id" first, then "vk.com/public", then the generic "vk.com/" form. Each branch slices `str1` by `indexOf` plus a fixed offset and cuts off any query string at "?". Depending on the branch, it starts `UserInfoTask`, `GroupInfoTask` or `ScreenNameTask`. The local is used about a dozen times, and every use is the raw pasted link. `showDialog(String arg1, String arg2)` feeds `arg2` into `setMessage`. Nothing in the name says that, which is the whole problem.

I'll rename `str1` to `link` and the dialog parameters to `title` and `message`. I thought about going further, for example pulling the repeated substring-and-strip-query logic into a helper, or fixing the known quirk where a link like "vk.com/idol" enters the id branch. I'm not doing either. That would change structure or behaviour in a change meant to be reviewed as pure renaming. The existing comments already explain the branch order and the "idol" fall-through, so they stay as they are. Renaming `arg1` to `title` doesn't add any use of it. I only see `setMessage` in the part of the method I'm touching, and I still need to check the rest of the body before assuming the title is unused.

The same cleanup applies in the neighbouring fragments. In `LikeFragment`, the variable `int_likes` actually holds the price, so it becomes `int_price`. The duplicate parse into `sall` goes away because it reads the same field and `int_price` replaces it. `sender` becomes `int_count`, and the click handler assigns `price` and `likeCount` directly from the parses. In `BestPhotoFragment`, the balance-named JSON object becomes `json` in every handler, and `HttpME` becomes `likeEntity`. In `FriendInviteFragment` and `MyNewsFragment`, `jArray` is an object, not an array, so it becomes `json`. `setLoading(setto)` becomes `setLoading(loading)`. In each spot I have to replace every reference inside the method. A missed one either fails to compile or, worse, binds to a field with the same name. Since these are locals and parameters, callers don't change.

No new test should be needed, but the existing behaviour is what should be pinned down. For the link flow that means: an empty link toasts; "vk.com/id123?x=1" requests users.get with 123; "vk.com/public42" requests groups.getById with 42; "vk.com/idol" and plain screen names resolve through the screen-name request. For `showDialog`, the message argument must end up as the dialog text. For the like dialog, a price of zero still leaves the count at "0", and an over-budget count still produces the warning toast with `maxlikes*int_price`.